In the sound recording screen, cancelling a take does not truly discard it. Pressing save afterwards can still upload the cancelled audio. A cancelled recording should be dropped completely, so that save uploads nothing and shows the usual "停止" toast. A fresh recording must still work normally afterwards.

In SoundRecordActivity, tapping iv_sound_record starts a take and tv_cancle cancels it. I suspect cancel only stops the recorder and leaves the recorded file or path in place. The tv_save handler then sees something to upload and sends the abandoned audio. The fix belongs in cancel. It should stop recording, delete or forget the file, and reset the activity's state to "nothing recorded". That way save takes its existing no-recording path and toasts "停止". I would rather do this than add a special "was cancelled" check in save, because one reset point keeps save's logic as it is.

Cancel also has to stop whatever drives the ten-minute limit. Otherwise a stale timer could fire during the next take. I need to read how that timer is scheduled to be sure it is cancelled. The test does cancel then save, idles two seconds and expects "停止". It then runs the existing ten-minute scenario in the same activity. So it pins both the dropped take and that a new recording still stops at ten minutes after a cancel.